The range bar's bubble setters are named setToastView, setToastView1 and setToastView2. Nothing in those names says which bubble is which. Callers in the filter and select dialogs have to guess, or read the bar's code, to learn that the first sits over the left button, the second over the right, and the third between them when they would overlap. I want these setters to say their role by name so the dialog code reads correctly. Behaviour must not change. Every dialog that configures bubbles should use the clearer names.

LeftRightBar keeps three optional bubble views. The plain one is placed at x(minValue) and shows getMinString. The "1" view sits at x(maxValue) and shows getMaxString. The "2" view is centred between the two and shows getMinMaxString. showToasts chooses the merged bubble when the range view exists and either side view is missing, or the buttons are closer than half the two side bubbles' combined width. The min bubble is also hidden when leftButtonVisible is false. None of that appears in the setter names, so each caller, HomeFilterDialog included, sets them opaquely.

I'm renaming the fields and setters to minToastView, maxToastView and rangeToastView, and updating the class doc, onLayout and showToasts to match. It's a straight rename. Swap semantics, null handling and the merge condition stay exactly as they are. I considered keeping the old setters as deprecated aliases, but the callers are few and in-project, so updating them all is cleaner.

In HomeFilterDialog the age and height bars get a fresh getTipView() for each slot, since a view can have only one parent. The distance bar keeps null for min and range and a tip view for max, and it hides the left button. The same mapping applies in AgeSelectDialog, CircleFilterDialog, DisSelectDialog and CircleScreenSheetDlg. I should search the project for any remaining setToastView references, including Kotlin property-style access. A test should confirm the bubble positions and which bubble shows in the merged and unmerged cases, before and after the rename.